The shop's Robolectric tests repeat the same two steps each time a click should open another screen: fetch the next started activity, then compare its component class name. Checking which screen a click opens should be a single clear step, so the tests read plainly and stay consistent.

In the cart tests, both the empty-cart buttons and the row tap call shadowOf(...).getNextStartedActivity() and then assert that the component class name is CategoryActivity or ProductDetailsActivity. The home and order-history tests do the same. The base class already has nextStarted, but it returns a String: the class name, or the action and data when the intent has no component, or null. Callers that need the intent's extras or flags can't use it. I'm replacing it with a helper in ShopTestBase that asserts the expected screen class and returns the Intent, so callers can go on checking FLAG_ACTIVITY_CLEAR_TOP or the PRODUCT_ID extra.

The new helper assumes a component is present. That means the settings-item checks in the home tests, which expect action-plus-data intents, and the null check after the third banner page both need to call the shadow directly. The base class needs assertEquals imported. In the address tests, the existing nextStarted calls switch to the helper. The cart tests themselves still pin down the same expectations as before.